When AppActivity is recreated from saved state, for example on rotation, the tab screen goes wrong. The fragment manager restores the three tab fragments it already had, and onCreate then adds three more on top, so the stacked layout holds stale, duplicated fragments. After recreation the activity should keep exactly its three tab fragments, with the selected tab still the one shown and the others hidden.

In onCreate I always construct new Tab1Fragment, Tab2Fragment and Tab3Fragment instances and add them to R.id.frame_layout. When the activity comes back from saved state, the FragmentManager has already restored the earlier three, so the container ends up with six, and my fields point to the new ones. The restored copies are left stale, and show/hide only acts on the new ones. The fix is to tag the fragments when adding them ("tab1", "tab2", "tab3") and to look them up with findFragmentByTag first. I create and add new ones only when tab1 is missing. I prefer this over checking savedInstanceState because it asks the manager directly what it holds. Using one check for all three assumes they are always added together, and they are, in a single transaction.

I still need to look at how the selected tab is brought back, since the code that runs afterwards shows tab1 and hides the others. A test should recreate the activity on the "me" tab and check that the title is still "我的", that the manager holds exactly three fragments, and that only Tab3Fragment is visible.